The Flutter sign-in by an outside authorization cannot fully keep a finished sign-in. The login store has no place for the account's user type. It also drops the cell and e-mail the login flow already holds whenever the server's reply leaves them empty. Both should survive the sign-in.

Today `LoginStore` keeps a reply through `saveLoginResponse` and treats the user as signed in when a token is stored. It has no accessor for the user type, which `SignByAuthHandler` wants to set from `data.userType`. It also has no way to use the flow's `FragmentMessenger` session, even though the handler passes that session along. I add `getUserType`/`setUserType` over `preferences()` under a "user_type" key, defaulting to 0. I also add a `saveLoginSuccess` that takes the reply and the session. I keep `saveLoginResponse` unchanged rather than widening it, because other callers probably rely on it storing exactly what the reply says.

In `saveLoginSuccess`, a null response stores nothing. Otherwise it saves the reply first. Then, only where the reply's cell or e-mail is null or empty and the session has a non-empty value, it writes the session's value, so a real value in the reply always wins. A null session just skips that fill-in step. A test should pin three things. First, errno 0 stores the sign-in and the user type. Second, a session cell fills in for a reply without one. Third, a failing errno stores nothing.